The booking screens return a unit value under the unclear name U2.o_2.a, and the same name appears in the class comment. Replace it with Kotlin's standard Unit value everywhere. The code should read plainly and match what the Kotlin runtime expects for lambdas that return nothing.

Today ScreenContent's composable body keeps a local `unit` typed as U2.o_2 and set to U2.o_2.a. Every branch returns it. The class comment also says each branch returns U2.o_2.a. Many sibling handlers use the same value, among them ClickHandler, TabSelect, DateFieldsSetter, the step actions and SupportRequest's coroutine resume. It is hard to tell that this is just the unit result. I want every one of them to use kotlin.Unit.INSTANCE, so the intent is obvious and the value is the same one the Kotlin runtime uses.

In this file I import kotlin.Unit, retype the local as Unit, and update the comment. The branch logic and the composer-based handler caching stay as they are. All the other files that return U2.o_2.a need the same swap and import, or the unit values returned will disagree across call sites. Afterwards I still need to check whether anything compares identity against U2.o_2.a. A test should confirm each variant returns Unit.INSTANCE.